The Bluetooth message screen's names contradict what the code does. The method called "show Bluetooth message" actually closes the screen. The connection callback's parameter is called "is connected", but the javadoc says true means something is still missing. Rename both so the code reads honestly, without changing behaviour.

In this activity, onConnectionChanged takes a boolean named isConnected. The javadoc above it says false closes the screen and true refreshes the cards, because something is still missing. The body matches the javadoc: when the flag is false it calls showBluetoothMessage, and that method only calls finish(). So anyone reading either name would guess the opposite of what happens. I rename the parameter to stillMissing and the method to closeMessage. The logic and the javadoc stay as they are. I prefer this to inverting the flag's meaning, because callers in ConnectivityActivity or elsewhere probably already pass values with "still missing" semantics. Flipping the meaning would need checking every caller, and the javadoc already documents the current contract.

The method is public, so I still need to search the project for outside callers of showBluetoothMessage. The compiler will catch any that are missed. Inside this class, onResume and the close-button click handler (onViewClicked, bound to R.id.img_close_ble) both call the renamed method. A test should pin down that false finishes the activity and true only updates message visibility.